The search screen builds its result rows and its search-history rows by hand. Throughout that code, each inflated row is held in a variable called `x`, and the `LayoutInflater` is held in one called `from`. These names say nothing, and `from` sits right beside `txt_from` and the `getOrigin` text in the same loops, so every section is tiring to read and easy to misread. Give these locals names that say what they hold, across every section that builds rows. Behaviour, layouts and click handling must stay exactly as they are.

The activity fills several `LinearLayout` containers by inflating item layouts in loops and adding each one. Those containers are `linsearchhis`, `lin_sub_lin`, `lin_yp_lin`, `lin_recommend_lin`, `lin_all_lin` and `lin_sina_lin`. In each block the inflater is a local named `from`, and each inflated item is named `x`. The history section reuses one `View x` declared before its loop. After the loop it reassigns `x` to the `search_delete` footer, adds it, and attaches a click listener to it. The other sections declare a fresh `LinearLayout x` inside each loop iteration. The subscription section builds rows in three places: the main result binding and two later branches that rebuild `lin_sub_lin` after a subscription check or login. Each of those declares its own `from`.

Nothing here is broken. The cost is readability. `from` reads like a preposition and clashes with `txt_from`, a `TextView` looked up inside the very loops that use `from`. `x` gives no hint that it is the row about to be added. I want `inflater` and `row`, which say exactly what each variable is.

I could go further and pull the repeated sub-row building out into a helper. That building is nearly identical in three places: the same layout, the same `imgicon`/`txt_name`/`btncheck` lookups, the same click listener shape. Extracting it, though, would change structure and control flow across the subscription logic and widen what a reviewer has to check. A pure rename keeps the work mechanical and easy to verify, so I'm staying with that. I'm also leaving the casts and `inflate(..., null)` calls untouched.

The edge cases are scoping ones. In the history section, the single `row` variable still needs to serve both the per-entry rows and the footer. It must stay declared outside the loop as a `View`, and the footer code must keep using the reassigned value. The anonymous `OnClickListener`s do not capture `x` itself. They use `position`, `btncheck`, `txt_title` and similar `final` locals, so renaming the row does not change what any listener closes over. Still, I'll check each listener body for any reference to the outer row name. I also need to confirm that no field or other local named `row` or `inflater` already exists in these methods, since that would shadow it or fail to compile. The local `txt_subtitle` in the recommend and all-results loops shadows the field of the same name. That is unrelated, and I'm not touching it.

Everything stays inside this one file. Each `from.inflate`, `x.findViewById`, `x.setOnClickListener` and `addView(x)` in every section has to switch together, including the two rebuild branches further down. One missed occurrence would fail compilation rather than fail silently, which makes the rename fairly self-checking.

A test should pin down behaviour, not names. With history entries present, `linsearchhis` should hold one child per entry plus the trailing clear-all footer, and tapping each should still trigger its handler. For each result category, the matching container should get one child per model item, with the same text bound. After the subscription or login rebuild, `lin_sub_lin` should again hold one row per sub item. A successful build plus these checks would show the rename is behaviour-neutral.